When the caregiver-selection and benefit-selection fragments send a chosen item back to their caller, they pass the result code as a bare -1. Readers cannot tell this means "OK". These fragments should pass the standard Android success result code by name, so the intent is obvious and consistent across fragments.

In WorkerListFragment, onClickActionbarRightBtn checks whether mIsSelectType is set. If the adapter has a checked position of at least zero, it calls mCustomDialogEventListener.OnFragmentBackDataEvent with mRequestCode, a literal -1 and the checked item, then pops back. UserBenefitListFragment does the same in two places. Android's Activity.RESULT_OK is -1, so the value stays the same. Using the named constant says what the number means, and it keeps these fragments from drifting from whatever code the receiver probably compares against. Any receiver that checks the result code should probably be reviewed to confirm it compares against RESULT_OK rather than a literal.

The change is to import android.app.Activity in both fragments and replace the three literal -1 arguments. The "请选择护工" toast path stays as it is. Behaviour does not change, so the useful test is a regression check: selecting an item still delivers the item along with a result code equal to Activity.RESULT_OK.